The check in LandscapeMenuLayout that decides whether the device is a 4:3 phone gives wrong answers on some screens. It converts the screen size to dp and truncates to whole numbers before comparing ratios. Because the comparison is exact, a screen that really is 4:3 can fail the test and get the wrong menu layout. The check should reflect the screen's true proportions in every orientation.

Today is4_3ScreenPhone divides widthPixels and heightPixels by density, casts the dp values to int and passes them to isParamsAspectRatio with the longer side as width. That method compares 4f/3 to width/height with exact float equality. So the int truncation decides the outcome. A physical 4:3 panel whose pixel sizes don't divide evenly by density, at a fractional density, can lose a fraction of a dp on each side. The truncated pair then no longer gives exactly 4f/3, and a real 4:3 device is reported as not 4:3. Ratios don't depend on units, so dp adds nothing here except rounding error.

I'll keep the dp floats only to choose which side is longer, so the orientation logic stays the same. The whole-pixel sizes go to isParamsAspectRatio. I'm not switching to a tolerance comparison. Exact equality is deliberate per the existing comment (1024x768 matches, 1024x770 doesn't), and exact pixel sizes make it fit that rule. I'll update both comments to say this. A test should check that portrait and landscape pixel sizes give the same answer. It should also cover a 4:3 pixel size at a fractional density where the truncated dp would have broken the match, and a near-miss like 1024x770.